In the interstitial block of InvestmentActivity, the local variable holding the stored count is named ads_clicked. The name is snake_case, which breaks Java naming style and doesn't match how the count is described. Rename it to a clear camelCase name without changing when the ad shows.

Right now the block reads the long stored under "zb_pref_67gjgk" into a local called ads_clicked. It shows the interstitial only when that value modulo 110 equals 109 and mInterstitialAd.isLoaded() is true, and only if the "zb_pref_98gvj8" flag is false and mInterstitialAd is not null. The comments already call the value "the stored count", so the snake_case name is the only part out of step. I'll rename it to clickCount. That fits Java convention and matches the comments. Renaming the preference key or the preference itself would be a real behaviour change, so I'm leaving both alone.

This is a pure local rename. The condition, the key, the default of 0 and the "once per 110" logic all stay exactly as they are. JobsActivity has the same block, so I'll make the same rename there to keep the two consistent. A test only needs to confirm the trigger is unchanged: it fires at 109 and 219 and not at 110. It should also confirm that an unloaded ad at a matching count simply waits for the next match.